When a malformed body or a missing field reaches ModuleYouZan, the script gets no callback at all, so it cannot react and may wait indefinitely. Every such failure should reach the script as an error callback that carries a message.

Right now, inside ModuleYouZan's response handling, a JSONException thrown while reading the body or its fields is caught, printed with printStackTrace, and dropped. The success and error callbacks in that branch are skipped, so the script hears nothing. The cause is simply that the catch block never calls back. I'll keep the stack trace for debugging and add a call to mContext.error with a small JSONObject whose "msg" is String.valueOf(e). I build that object with Collections.singletonMap so that constructing the reply can't itself throw a JSONException, which a put would need wrapping for. The true last argument matches the existing error call in that branch. I'm also updating the comment so it describes the new behaviour.

A test should feed a malformed body and assert that exactly one error callback arrives with a non-empty msg. The else branch's own try block probably needs the same look.